The preferences repository promises non-null strings to every caller, but the data source's string observation can now emit null, for example after a key such as the bus gift package slug is removed or when a stored value is missing. Today that null either breaks compilation against the repository's non-null return types or slips through to screens that expect text. The banned-flights and searched-airports readers would also fail on a null raw value. Every string getter should keep emitting a plain string, and both JSON-backed lists should come back empty instead of erroring.

Right now each string getter in DorneNexPreferencesRepositoryImpl, such as getFlightApiUrl, getHotelApiUrl, getWelcomeMessage, getOfflineContactInfoEmail, getBusGiftPackageSlug, getSplashVideoPath and getApiRequestId, returns the result of dataSource.observeString(key, default) directly as a Flow<String>. The two JSON readers, getBannedFlights and getSearchedAirports, map the raw string and check rawJson.isEmpty() before handing it to gson. All of this assumes observeString can only emit a non-null String.

That assumption no longer holds. The data source's string observation can now hand back a nullable value, so the direct returns no longer match the Flow<String> declared by the repository interface, and isEmpty() cannot be called on a nullable receiver. I don't want the nullability to leak upward. Callers across the app, including view models and the splash and contact screens, probably rely on getting a string they can use right away. Widening the interface would force null handling into every one of them for no real gain.

So I keep the contract and normalise at this boundary. Each string getter gets a map that turns null into an empty string with orEmpty. The two JSON readers switch to isNullOrEmpty, so a null raw value takes the same path as an empty one: an empty HashMap for banned flights and an empty list for searched airports. This is a small, uniform change, and it matches what the setters already do. Several of them, such as setHotelApiUrl, setBusApiUrl, setSplashVideoUrl and setCompanyInfo, store url.orEmpty() or info.orEmpty() and treat a missing value as an empty string anyway. The alternative would be to make the data source itself non-null again. That would undo whatever reason it now has for reporting absence, and other users of the data source may want that distinction.

There is an edge case I need to keep in mind. When null is emitted, the mapped value is an empty string, not the default passed to observeString. Whether the data source already substitutes the default for a missing key before it gets this far still needs a look. If it emits null even though a default was supplied, then getters like getFlightApiUrl would yield "" where a default URL was expected, and the callers' handling of an empty URL matters. getPopupTime builds its default from DateTime.now() at call time. A null there becomes "", which the popup logic will then have to parse, so that caller is worth checking. The JSON readers already catch exceptions, so the null path simply avoids reaching gson at all.

Beyond this file, any other class that calls observeString directly, or that exposes string preferences the same way, probably needs the same treatment. The access token path uses putString rather than putStringValue, and its getter is not one of the places I'm touching here. It should be checked for the same nullability so it doesn't break separately. The repository interface itself stays as it is.

A test should drive a fake data source that emits null for a key and assert three things. Each string getter emits "", a non-null stored value passes through unchanged, and getBannedFlights and getSearchedAirports emit an empty map and an empty list for null. A further case worth pinning down is removing a key, such as through clearBusGiftPackageSlug, followed by collecting getBusGiftPackageSlug. It should emit a string rather than fail, and the test should record whether that string is the default or empty.